The account-switch screen still asks `LoginUtil` for the request type when it loads the account list. The login module's stored-preference access is being consolidated, so this screen should read the stored login type from the shared helper the rest of the module uses.

In `ChangeAccountActivity` the list request is fed by `LoginUtil.getRequestType(mContext)`. The adapter is set while the data is still null, and `showAccountList` fills it once loading finishes. Alongside this, the privacy-agreed flag in the launch screen moves from `PrivacyUtils` to `LoginSpHelper`, so this screen's stored login value belongs with the same helper. I'll call `LoginSpHelper.getLoginType(mContext)` and swap the import. I'm keeping a static read with the context and not passing the type in through the intent, because every other caller reads it the same way.

The risk is drift in meaning. I still need to check that `getLoginType` returns the same value, type and default that `getRequestType` did, and that it is what `loadAccountList` and the server expect, including on a fresh install with nothing stored. I also need to check whether anything else still imports `LoginUtil`. A test should pin down that `loadAccountList` receives the stored type, both when a value is saved and when none is.